The cached audio file name for an encoded source is built from a call into an unreadable nested helper, `b.a.a.a.a.a_2.a(b.a.a.a.b.a_2.b(...))`. Nobody can tell what it computes or maintain it. Cache file names should come from a clear, well-known hashing routine that gives a stable, filesystem-safe name.

Right now, when `file` is null, EncodedFile builds a name by passing `encoded` through two helper calls with unclear names, `b.a.a.a.b.a_2.b` and then `b.a.a.a.a.a_2.a`, and wrapping the result in a String. The path becomes name + "_" + that text + ".mp3" under `Authorizer.getAudioDir()`. I can't read what those helpers do, so I'd rather use a standard library with the same shape: a digest step and then a hex step. Apache Commons Codec's `DigestUtils.md5` followed by `Hex.encodeHex` gives a fixed-length lowercase hex string, which is always a valid file name. I keep the surrounding try/catch and format string as they are.

One risk is that the new name may not match whatever the old helpers produced. In that case existing cached files would no longer be found and would be downloaded again. I still need to check that commons-codec is a project dependency and whether other places use the same helpers. A test should check that the same `encoded` always gives the same 32-character hex name with the `.mp3` suffix.